The payment result handlers in the activities and in PayFaceMain switch on bare numbers such as 20410, 20311 and 1010. These values are meant to match codes that PayManager keeps private. The handlers should refer to PayManager's own codes by name, so they can't quietly drift out of sync, and so a reader can tell which case means success, refusal or cancel.

PayManager declares its message codes as private static final ints: RETRY, FAILED, REFUSED, SUCCESS, PAY_FAILED, MESSAGE, CANCELLED, RESENT, RESEND_FAILED and SERVER_BUSY. Because they are private, the handlers in BaseActivity, VerificationCodeActivity and PayFaceMain repeat the raw values in their switch on msg.arg1. That duplication has already produced an odd condition in VerificationCodeActivity, msg.arg2 == 1010 || msg.arg2 == 1010, where one comparison is probably a mistake or was meant to test something else. If a code in PayManager ever changes, the handlers keep matching the stale number, and the message stops reaching its case.

I'll make the constants public and switch every case label to PayManager.X. They are compile-time constants, so they stay legal as case labels, and the compiled behaviour is identical. I'll reduce the duplicated 1010 check to one comparison against SERVER_BUSY, which gives the same result since both sides were equal. A separate constants class or an enum is an option, but that would mean rewriting how messages are built and carried. Keeping the values on PayManager is the smallest move. Other code that uses these raw numbers still needs a look. No runtime behaviour changes, so a test would only confirm that each handler still dispatches the same arg1 values to the same branches.